Tests that swap providers in the shared service registry each clean up their own way. Some re-run the app's whole provider setup in teardown, some null a single entry, and some do nothing. Replaced providers can leak into later tests, and the next test depends on the cleanup being right. Each test should leave the registry as it found it.

Right now MineInitializerTest's tearDown calls new ServiceHub().init(RuntimeEnvironment.getApplication(), null) to put the app's own providers back "as the next page expects them". Other tests handle this differently. CategoryTabTest and MineMainFragmentTest register null for ILocationProvider, and some tests that touch the registry have no cleanup at all. Re-running init only restores whatever init happens to register. Registering null erases the entry instead of restoring what was there before. Neither one records the state that existed before the test.

I'd rather capture the registry state before each test and put it back afterwards, as a JUnit rule named RestoreProviders. Every affected test then declares it the same way. The rule can take extra classes, such as IFeedbackProvider.class for MyAddressActivityTest and SettingActivityTest, which probably covers entries that a default snapshot would not include. With the rule in place, the manual init call and the ServiceHub import are no longer needed here. UserHemaxState and Login cleanup stay in tearDown. A test should pin down that a provider replaced in one test is back to its earlier value in the next.